When setting up a monthly goal in the new-goal dialog, choosing the Time tab still asks for "minutes per day", yet monthly goals are saved in hours per month. Users enter the wrong kind of number. The Time tab on a monthly goal should ask for hours per month.

Right now the rightTab click handler in NewGoalDialog sets minutesSelected. It always puts the minutes_per_day_hint hint on goalValueInput and the minutes_per_day text on goalUnitText, whatever the goal type. For a monthly goal that mislabels the field, because the value is stored as hours per month. The dialog already knows its type through getGoalTypeFromArguments(). So inside the handler I check whether that is GoalType.MONTHLY and pick the monthly hours hint and unit strings. Otherwise it falls back to the existing daily ones. Checking the type where the labels are applied is simpler than keeping a separate flag. The new string resources for the monthly hint and unit probably still need to be added.

The daily path and the tab background switching stay as they are. Whether the dialog's initial state and the left tab also show the right units for monthly goals still needs a look.

A test should open the Monthly period and tap setupBtn. It should then wait for the "Monthly goal" title, click rightTab, and assert that goalUnitText reads "hours per month".